Two content screen tests are brittle. The home digest comments test builds and serves its own data instead of relying on the shared news data, which should already carry the article's comments and their context. The stream test counts every list row except headers and footers as an article, so it fails when the ad server's ad lands among the articles. Both should check what they mean to check.

In aHomeDigestArticleShowsItsCommentCountAndOpensItsComments, the test takes newsData(), sets the first article's context_id to "a-top-1", attaches two comments on that context, and serves the result before pointing the canvass mock endpoint at the local server. This duplicates fixture setup that the served data probably already provides. I want to drop it and rely on the data's own two comments on the article's uuid. Before doing that I still need to confirm that the default served data really carries those comments with a matching context, since no other code changes alongside this.

The stream test waits for the adapter count to pass 2 and then asserts 3 as the count minus header and footer views. That breaks once an ad from the ad server appears among the rows. Subtracting a fixed one for the ad would be fragile, because the ad may or may not show. So I plan to walk the adapter's items and count only those that are Content with isAd() false, keeping source[1] as the failure message. Headers, footers and any non-Content rows then drop out on their own. The assertion should fix exactly three non-ad articles for each source, whether or not an ad is present.